An attendance history record currently cannot say which terminal a clock-in or clock-out happened on, or which user it belongs to. Each record should carry both, so attendance can be traced to a person and a device.

Today BaseAttendenceHistory holds only an id, a version and two timestamps, lastUpdateTime and lastSyncTime. Nothing links an entry to an employee or to the device where it was recorded. I'm adding two properties with plain getters and setters, following the generated-base pattern: a User reference and an Integer terminalId. For the terminal I store only the id, not a Terminal object. AttendenceHistory gets a convenience setTerminal(Terminal) that copies terminal.getId() and clears the id to null when passed a null terminal. This keeps the record light and avoids tying history rows to the Terminal entity's lifecycle.

The mapping for AttendenceHistory still has to gain the new column and the many-to-one to User. That probably lives in a Hibernate mapping file I need to check. Whatever code creates attendance entries on clock in/out should set both fields. A test should check that setTerminal(null) leaves terminalId null, that a real terminal's id is stored, and that user and terminalId survive a save and reload through the DAO.